The leave and continue actions on the leave-or-continue screen declare BundleArgs as their return type, even though they only carry an action id and no arguments. That makes them awkward to hand to the navigation controller, which accepts plain navigation directions. They should be typed as navigation directions, matching how the check-in sheet's argument-free actions are being treated.

In LeaveOrContinueActions, leaveAction() and continueAction() each build a CarouselSpecImpl from a single ActionIds code (actionLeave and actionContinue). Their declared type is BundleArgs, the same type used by the actions that carry real arguments, such as toMatching, toTicketConsumption and toVoiceChat. For these two there is nothing to put in a Bundle. Only the action id matters, so what callers really need is an androidx NavDirections. I'm changing just these two return types to NavDirections and adding the import. The actions with arguments stay BundleArgs. This assumes CarouselSpecImpl satisfies NavDirections, which needs a check, because the declaration won't compile otherwise. I'm not wrapping the value or adding an adapter, since the same retyping is happening for checkInCompleted, dismissed and retryLater in CheckInActions, and the two files should stay consistent.

The fragment is being rewritten at the same time. It moves to ShotDateLeaveOrContinueEvent, and its navigation branches go through navigateTo. I still need to check which navigateTo overloads take NavDirections and which take BundleArgs, so that both kinds of call site resolve. A test should confirm that leaveAction() and continueAction() report actionId equal to ActionIds.actionLeave and ActionIds.actionContinue, and return empty arguments.